The device info screen gets its system services by passing an opaque string from a decoder helper to getSystemService and then casting the result. This applies to the activity, window, battery and sensor managers. The service names are unclear at each call site, a wrong name only shows up as a runtime cast failure, and the same pattern appears in other places such as the uninstall info reader. The services should be looked up in a type-checked way, so each call site plainly says which manager it needs and keeps the current behaviour.

Right now each service lookup in DeviceInfoViewModel calls getSystemService with StringDecoder.decryptString("", ""). That returns an Object, which is then cast with `as` to ActivityManager, WindowManager, BatteryManager or SensorManager. The call site carries no readable service name, and the compiler cannot tie the string to the type being cast to. A mismatch would only surface at runtime as a ClassCastException or a null cast. The BatteryManager lookup goes through ContextHolder.getContext() rather than ctx, and I keep that as it is.

I'm switching each lookup to the class-based overload, getSystemService(X::class.java). It returns the typed manager directly and needs no cast. I could instead write out the Context.*_SERVICE constants and keep the casts, but the class overload removes both the string and the cast at once, so it is the cleaner choice. One edge case is nullability. The class overload can return null, so the Kotlin platform type now carries through to the am.getMemoryInfo, wm.defaultDisplay, battery.getIntProperty and sensorManager.getSensorList calls. On real devices these services should be present, so this probably matches today's behaviour. The overload also needs a minimum API level, and I still need to check that it fits the project's minSdk.

The debug log line that decodes a string before AppLog.debug stays, so the StringDecoder import stays in this file. The same replacement goes into the uninstall readInfo code for StorageStatsManager, StorageManager and UsageStatsManager, and that file can drop its StringDecoder import. A test should check that the device info list still fills in memory, display, battery and sensor entries, and that the cache-size and usage paths still return data.